The tile provider class (CustomTileProvider) produces compiler and lint warnings, and it is harder to read than it needs to be. Streams are cast to the type they already are. A float argument is cast explicitly where the conversion happens anyway. A raw, unchecked list is built in the placeholder-tile path and then never used, and several imports exist only to support that noise. I want the class tidied so it builds without these warnings and reads plainly. Tile rendering, caching and the tile stats database entries must behave exactly as they do now.

Right now every place that writes a PNG passes the stream to `Bitmap.compress` through an explicit `(OutputStream)` cast. That happens twice with a `FileOutputStream` when writing the generic or "Drawing Map Tile" placeholder to disk, and twice with a `ByteArrayOutputStream` when reading a cached file back into bytes. Both classes already extend `OutputStream`, so the cast does nothing. The `drawText` call also wraps `x2` in `(float)`. If `x2` is an int, Java widens it to float implicitly for that parameter, and if it is already a float the cast is a no-op. Either way the value is the same. I leave the y expression alone, because its `(float)(int)` pair truncates the centred baseline to a whole number, and that truncation is real behaviour.

The bigger oddity is in the branch that writes `generic.png`. A `List<String> identifiers` is built from a raw `new ArrayList()` with an unchecked cast, and "placeholder" is added to it. Then nothing reads it. The following `saveTileStats` call passes `new CountyPlaceholderList()` and `new CountyEmptyList()`, not this list. It is dead code, and it is the source of the raw-type and unchecked warnings. It is local to that block, so deleting it cannot affect anything outside it, and the compiler will tell me if anything later in the block still refers to it.

Once those go, the `OutputStream`, `ArrayList` and `List` imports have nothing left to support them. Before deleting them I still need to check the rest of the file for other uses of `List` or `ArrayList`, for example in method signatures or other helpers, and keep any that are still needed. `File`, `FileOutputStream`, `ByteArrayOutputStream`, `Date` and `TimeUnit` are all still in use and stay. I considered going further, such as switching the manual `stream.close()` calls to try-with-resources or dropping the `TimeUnit.MILLISECONDS.toMillis` identity call in the log line. Both would change structure or log-building code rather than just strip casts. The comments already document the `toMillis` quirk, so I keep this change to the purely mechanical cleanup.

No other file should need to change. The `saveTileStats` arguments, the zoom-x-y file name, the `zoom > 4` guard on the "Drawing Map Tile" text, and the null checks after `BitmapFactory.decodeFile` all stay exactly as they are.

For verification, the class should compile with the raw-type, unchecked and redundant-cast warnings gone. A test should confirm the behaviour is unchanged. The placeholder and generic tiles should be written to the same paths with identical PNG bytes. The database entry should still be saved under `zoom-x-y.png` with the "CountyBorders" layer before background drawing starts. A cached tile should still round-trip to the same byte array. A missing or undecodable file should still return null.